When a property lookup fails and the service retries, the retried result is thrown away. The caller then gets the default value even when the retry succeeds. Separately, saving a rule with no multi-org id, or with one that resolves to nothing, crashes with a null pointer error. I want successful retries to return the stored property, and rules without a multi-org node to save normally.

Both property lookup paths catch a Throwable from _dao.retrieve and log it. One uses "getPropertyByType" with params, the other "getProperty" with propertyName. Each then calls the same retrieve again as a retry, but never assigns the result to prop. So prop keeps whatever it held before the failure, probably null, and propValue falls back to defaultValue. In the type-based path this default is then cached like a stored value, so the mistake persists for later callers. The fix is to assign the retry's result to prop, casting to Property as the first attempt presumably does. If the retry also throws, it propagates as it does today. I am not adding a second catch.

In the rule-building code, node is assigned only when multiOrgId is non-empty, and getMultiOrgNode may also return null. After that, node.getId() runs unconditionally and throws. I will guard the call so the multi-org node id is set only when node is non-null, leaving it unset otherwise. Tests should show that a retry after a transient DAO failure returns the stored value, and that a rule with an empty multiOrgId goes through the rest of the method.